The select-category view models (kids, where-is-what, alphabet, split quiz and others) hold their selection and purchase-trigger state in a project-specific buy-state-flow wrapper instead of the standard coroutines state flow. Each screen casts between the mutable and read-only variants of that wrapper. The screens and the rest of the coroutine-based code should share the standard state-flow type. That keeps the screens consistent and removes a layer of home-grown types. Behaviour on screen should not change: selections, purchase prompts and saving of chosen categories must work as before.

In KidsSelectCategoryViewModel the private `_selected` and `_purchaseTrigger` fields are typed as the custom `MutableBuyStateFlow`. Every place that reads or writes them casts to `BuyStateFlow` first. This happens in the image/word setup, `triggerPurchase`, the toggle method, `saveSelection` and the unlocked-id update near the end. The public `selected` and `purchaseTrigger` fields are `ReadOnlyBuyStateFlow`. The problem is not a single bug. The screen relies on a wrapper type the rest of the codebase is moving away from, and the sibling view models are switching at the same time.

My plan is to change the two private fields and every local and cast to `kotlinx.coroutines.flow.MutableStateFlow`, and to drop the `BuyStateFlow` and `MutableBuyStateFlow` imports. I could add a thin adapter so the old names keep compiling. That would keep the wrapper alive, though, and the other view models are already being moved to the library type directly. The comment in the alphabet view model describes the intended pattern: one object stored twice, cast to the mutable type for writes and exposed read-only for observers. I follow the same pattern here. I leave the public `ReadOnlyBuyStateFlow` fields alone for now. I still need to check that the object returned by `StateFlows` can be assigned to both the new private type and that read-only type.

The write calls need the most care. In the where-is-what and alphabet view models, `updateState(null, value)` becomes `setValue(value)`. This file instead calls `compareAndSet((Object) null, …)` on the selection and trigger, and I keep those calls as they are in this pass. On a standard `MutableStateFlow`, `compareAndSet` only writes when the current value equals the expected one. The selection holds a set and the trigger holds a counter, so those writes need a look. I should check them against what the old type did with a null first argument before I call this screen unchanged.

Some edge cases matter here. `triggerPurchase` reads the current value as a `Number` and adds one, so successive triggers should produce 0, 1, 2. That is how observers see repeated taps. The toggle copies the current set with `toMutableSet`. It uses the boolean result of `add` to decide between selecting, which also logs analytics, and deselecting. `saveSelection` depends on `isImageCategory` being set before anything else, as the comment in the setup method notes. None of this logic changes. Only the container type changes, so the read paths should behave the same as long as `getValue` returns the same objects.

Some work falls outside this file. The imports end up with a duplicated `MutableStateFlow` line. Java accepts that, but it is redundant and could be tidied. The other select-category view models need the same treatment, and the remaining unshown files probably include the wrapper's definition or other users. Those need a search before the wrapper can be deleted.

A test should build the view model with a fake game logic and check several things. Choosing image versus word categories should load the matching set into `selected`. Toggling an id on should add it and log analytics once, and toggling it again should remove it without logging. After each toggle, the stored set should match what `saveSelection` passes to the game logic. Calling `triggerPurchase` twice should produce two distinct, increasing trigger values. These checks would also show whether the `compareAndSet` calls actually update the state.